Each row in the VIP package list only knows its own price, so it cannot show anything measured against the monthly plan, such as how much a longer plan saves. The list should know which package is the monthly one, if any, so rows can make that comparison.

The adapter is a ListAdapter of Price items with a DiffUtil callback. Each view holder binds one Price, and nothing in the view holder keeps a reference to the rest of the list. A row for a longer package therefore has no monthly price to compare against. I will keep a nullable monthly Price on the adapter and give the screen a setter for it. Null is the case where the current list has no monthly package.

I considered a constructor argument, but the packages arrive later and can change, so a mutable value fits better. Searching currentList on every bind would repeat work, and it would make the adapter decide which item counts as "monthly". The caller probably already knows that. The setter does not trigger a redraw, so the caller must set the value before submitList, or the rows already on screen will go stale.

Next, the view holder's bind needs the value, probably passed in from onBindViewHolder. Rows must render cleanly when it is null, and the monthly row itself should not compare against itself. The fragment that submits the list also needs to pass the monthly package in. A test should check two things: with no monthly package no comparison appears, and with one present the other rows are computed relative to its price.